This fragment imports BaseMvpFragment, InterviewPresenter, RuleAdapter and AppInfoUtils from an app.main.core package, while its other imports already use com.allelia.yuekao. It should use the com.allelia.yuekao packages so it builds alongside the other fragments being moved to the same namespace.

The fragment already pulls InterviewCollectActivity, NoScrollListView and CommonUtils from com.allelia.yuekao. Four imports still point at app.main.core, for the base fragment, the interview presenter, the rule adapter and AppInfoUtils. Other fragments and activities in this pass are being moved off a mix of prefixes (app.common.core, app.shared.core, common.app.core) onto com.allelia.yuekao.base, .mvp.presenter, .mvp.ui.adapter and .util. So this file's imports probably resolve to nothing, or to a stale copy, once those classes live in the com.allelia.yuekao tree. The fix is just to point each import at its com.allelia.yuekao equivalent. The class body stays as it is.

I need to confirm each target class really exists at the path I use. For example, one sibling file imports ExamGuidePresenter from com.allelia.yuekao.base.mvp.presenter rather than com.allelia.yuekao.mvp.presenter, so that path is worth a look. The real check is that the module compiles and that the fragment still loads its rule list.